The puzzle mini-game test reads game fields whose names no longer fit what they hold. The cursor fields are read as row and column, and the payout is read from fields called speed and level on the game settings. The test should refer to the cursor by its x and y position. It should check the payout against the player's money and Fei Fei's affection, so that a failure says plainly what went wrong.

The test reflects into the puzzleGame screen to read the cursor. It asserts that after one RIGHT and one DOWN press both cursor fields equal 1. At the end it waits for time to run out and checks two payouts: score / 10 to the money stat and score / 100 to the affection stat. Today those are read as cursorRow/cursorCol and st.speed/st.level, names that describe nothing in this game. PuzzleGame is taking cursorX/cursorY, and GameSettings is taking money and feiFeiAffection. The test reaches these fields only through reflection by string name and through direct field access, so it has to follow.

I only swap names. The expected values and the arithmetic stay as they are. With RIGHT then DOWN both coordinates are 1, so the order of the two checks does not matter. The harness swap helper and ClearingTest take the same renames. That way the full-clear payout in PuzzleGame and the time-up payout both stay pinned to money + score / 10 and affection + score / 100.